The group profile screen asks for its members' presence using a navigation screen type. That ties presence requests to navigation. Presence should be requested with its own source identifier. Repeated visits should not flood the server with requests for the same members.

In GroupContactsPresenter, once the member list is loaded I build memberIds from the members, leaving out the current user, and call groupManager.watchPresence with Screen.Type.GROUP_PROFILE. A navigation enum is the wrong thing to tag a presence request with. The conversation profile screen does the same thing with Navigation.Screen.CONVERSATION_PROFILE. I am moving both callers over to a presence source type owned by a presence manager. That manager throttles requests per member with a refresh interval and can be cleared at logout. Putting the throttle in one shared place is better than having each presenter dedupe on its own, because the group and conversation profiles often show the same members.

In this file, the change is only the import and the argument to watchPresence. The filtering of memberIds and the value of memberCount stay as they are. watchPresence in GroupChatRequests has to accept the new source type. Null ids in the list get skipped. A test should check that a second request for the same member inside the interval does not reach the server, and that a request goes out again after clear().